The message fragment's refresh code declares a local list with the same name as the fragment's own news list field. Inside the refresh callback the field has to be reached through the fully qualified outer-instance form, and it is easy to confuse the parsed server response with the list the adapter shows. Other locals have vague names too (a generic string for cached banner JSON, a one-letter intent). I want these names made clear so the code reads plainly and the wrong list cannot be updated by mistake. Behaviour must not change.

In the refresh callback, the server response is parsed into a local `ArrayList<NewsBean>` called `newsList`. That local hides the fragment's `newsList` field, which the comment says is the list instance the adapter was given. So the clear and addAll that refresh the displayed data are written as `MainMessageFragment.this.newsList`. It works, but it is fragile. If someone later drops the qualifier, the code compiles and clears the freshly parsed batch instead of the adapter's list. The load-more callback also uses the qualified form, though it has no clashing local, probably only to stay consistent.

The fix is to rename the locals, not the field. The field is probably referenced elsewhere in the fragment and given to the adapter, so renaming it touches more code for no gain. I'll call the parsed response `pushed`, since it holds the fresh items from the server before they go into `newsDao.insertNews`. With the local shadow gone, both callbacks can use plain `newsList`. Before I rely on that, I still need to check that neither anonymous callback class declares its own `newsList` member, because that would change what the plain name refers to. In the same pass I'll rename the `str` read from `StateUtil.getBannerList()` to `bannerJson`. I'll also rename the one-letter `Intent i` used to open `ChanceDetailActivity` to `intent`, since `i` reads like the loop index used in `loadCachedBanners`.

Edge cases stay as they are. The null and empty check on the parsed list is kept. Refresh still reads `getNewsListByPage(page)` and replaces the adapter list's contents with clear and addAll, so the adapter keeps the same instance. Load-more still increments `page`, appends the page, and turns load-more off when a page has fewer than 10 rows. The intent still gets the "id" extra and request code 1111. No other files need to change, because every rename is local to a method.

Any test should confirm that nothing changed. After a refresh, the adapter's list should be the same object as before and hold exactly the first page from the DAO. Load-more should append to that same object. Cached banners should still parse from the stored JSON.